The patient search dialog ignores queries shorter than three characters, so patients with very short names can't be found. Search should run once typing pauses or the keyboard's search action is pressed. The picker's patient mapping must also match the reminder Patient model's current field names.

Today initSearch builds RxTextWatcher(search, minLength = 3) and debounces it by 500 ms, so nothing under three characters ever reaches the load. Lowering minLength alone would still leave no explicit way to submit. Passing actionId = 3, the keyboard's search action, and keeping the 500 ms debounce keeps the "one load per pause, not per keystroke" behaviour while letting short queries through. I still need to check how RxTextWatcher treats an empty query and whether an action press is debounced like ordinary text.

The reminder Patient model now takes fullName and dateOfBirth (a Date?) instead of patientName and dob, so the constructor call in the adapter mapping has to use those names. dob is probably already a Date?, but I should confirm it. The name string is still built from firstName and lastName with a space, each blanked when null or empty. Tests should cover a one- or two-letter query firing after a pause, the search action triggering a load, and the mapping filling fullName and dateOfBirth.